When a translation job fails, the UI goes on acting as if the translation is still running, and the error is never reported. A failure should show up as a failure, and the "translation in progress" state should always clear once the job finishes, fails or is cancelled.

Right now `TranslateJob` takes two states, `isTranslating` and `isTranslationSuccess`. In the generic `Exception` catch it sets `isTranslating` to true, which is the opposite of what a failure means. The `finally` block then resets `isTranslationSuccess` to null on every exit, so any failure signal is wiped as the job ends. I could just swap the two assignments, but the names themselves mix up "is it running" with "did it work". I'd rather have two states that each mean one thing: a plain `translationFailed` flag set only in the catch, and a nullable `translatingSequence` that marks which item is in progress and goes back to null in `finally`.

Cancellation is probably caught and rethrown before the generic catch, so a cancelled job won't count as failed, but `finally` still clears `translatingSequence`. Every place that builds a `TranslateJob` needs a look, because the constructor parameters change. The code that sets `translatingSequence` at the start of a run also needs checking. Tests should cover three cases. A thrown exception should leave `translationFailed` true and `translatingSequence` null. Cancellation should leave `translationFailed` untouched with the sequence cleared. Success should clear the sequence.